The event tests include a check that the event screen's centre notes button keeps its "My Notes" title after the notes screen sets its own header title ("All Notes"). That expectation no longer fits how headers should behave. The check should go so the suite matches the wanted behaviour.

The test eventsNotesButtonKeepsItsTitleAfterTheNotesScreenSetsUpItsOwn swaps the MyNotesActivity component in the application XML for one whose centerButton header carries titleOfActionClass "All Notes". It then opens "Opening Keynote", taps centerMiddleBarButton, goes back, and taps it again. It asserts that the shown texts include "My Notes" and not "All Notes". So it pins the rule that a target screen's own header title must never leak back into the button that opened it. That rule is not one we want to hold as a contract any more, so the assertion is the thing to drop rather than code to bend around it.

I delete the whole test instead of flipping its assertions. The intended title after the round trip probably still needs a look in the header-handling code before I pin a new value. No other test or helper depends on this one. Harness.applicationXml, eventDetails and the neighbouring tests such as trackListsOnlyItsEventsUnderDateHeaders stay as they are.